The menu page view model no longer builds. Several classes it depends on have changed shape: the cart event holder, the preference store, option groups, the add-to-cart analytics builder and the delivery address model. The same is true of the custom-menu view models. The menu screen should compile again against these current definitions and behave as it does now. Cart quantity and key updates, point deduction after adding to cart, default option selection, add-to-cart tracking and the address passed along with delivery data should all work unchanged. Until this is fixed, the app cannot be built or shipped.

The view model exposes cart-wide quantity and key changes by reading `qtyLiveData` and `keyLiveData` straight off `cartItemEventChange` as properties. The holder now offers them only through `getQtyLiveData()` and `getKeyLiveData()`. The custom-menu view models are being moved to `setKey(...)` in the same way. I call the getters explicitly so that `onCartItemEventChange` and `onCartItemKey` keep the same meaning for the fragment that observes them.

The error-logging branch calls `Timber.e(null, "Error: $it")`. A bare `null` no longer resolves to a single overload, because it fits both the throwable-first and the message-first forms. Casting it to `Throwable?` picks the throwable-first overload and keeps the log text identical. The call still only happens when `Timber.treeCount() > 0`. Passing the error `it` as the throwable is a reasonable idea, but it would change what gets logged, and that is not the goal here.

`pref.point` is now nullable, so `pref.point.toInt()` does not compile in any of the three add-to-cart success paths. I considered defaulting a null balance to zero. That would silently alter the stored point balance, though, and the surrounding comment already says `toInt` throws on a non-integer value. So I assert non-null and keep the arithmetic as it is. A balance of "120" with a first-line point of 20 still becomes "100". A null balance will now throw, and that probably deserves its own look later rather than being changed quietly here. The same expression appears three times, and all three need the identical fix.

For the single-choice menus (pizza single, other single, point single), the first option group now carries `isSelected` instead of `selected`. The option inside it already uses `isSelected`, so the default choice is unchanged. `AddToCartEventBuilder` has renamed its parameters to `product`, `qty` and `index`. Only `eventName` is read from it, and the logged parameters still come from `generateParameterMenuAddToCart(product, 0)`, so the event is still logged with position 0. The address constructor now requires a `buildingName`. I pass an empty string, mirroring how `note` is already passed as empty. The other view models need matching renames for `isCustomCombo`, `cartDetailItem` and `extraChili`, plus the same builder change. Other callers of these models probably need the same treatment, and a full project build should confirm that.

Tests should pin down the visible behaviour. After a successful add, `pref.point` should drop by the first product's point, for example "120" to "100", and `_pointInCartSuccess` should carry the response's point. Single-choice products should end up with their first option group and first option selected. The add-to-cart event should be logged under the builder's event name with position 0. The quantity and key LiveData exposed by the view model should emit what the cart event holder emits.